The patient-edit and security screens expose a set of public static "access…" bridge methods. Their only purpose is to let the screens' own listener and observer helpers reach activity members. This adds noise and an odd public surface. Helpers should call the activity members directly, with the same behavior as today.

Right now the listeners in PatientEditListeners call PatientAEditctivity through static bridges. EditConfirmListener and the update-result callback use accessSuperFinish. The patient-info callback uses accessHandlePatientInfo and accessSetPatientInfoReq, and accessShowToast shows the toast. Each bridge only forwards to showToast, getPatientId, getActivity, showPatient, the patientInfoReq field, or superFinish. The only real reason for them is that superFinish is private. SecurityActivity has the same pattern, and UnbindWxObserver uses it. I'd rather delete the bridges than keep them, because they duplicate the members. I'll widen superFinish to package-private, which is enough since the listeners are in the same package. Then the callers can call showToast, showPatient, superFinish and patientInfoReq directly.

Other things have to change with this. The comments in finish() and in the submit path still mention accessSuperFinish and accessSetPatientInfoReq, so they need rewording. Every other caller of the removed accessors, such as accessGetPatientId and accessBuildSignToken, needs a check and its own switch to the direct member. A test should confirm three things: confirming the exit dialog still closes the activity, a patient-info result still shows the patient and resets patientInfoReq, and a successful update still toasts and finishes.